Several calculator methods put a computed result into a local variable only to return it on the next line. Static analysis flags this, and the extra variable adds nothing to readability. These methods should return their expressions directly, with every computed value left exactly as it is.

In MarketValueCalculator, the public marketValue(PositionSide, CalculatorProvider) stores the result of the private marketValue overload in a local named marketValue and then returns it. marketValueOp does the same: it builds the entry-value-plus-price-move expression into a local and returns that local. Neither local is read anywhere else, used in logging, or reused. The same thing appears in EntryPriceCalculator.apply and in the hedge completed-value helper, so I am fixing the pattern wherever it occurs instead of only in this file.

Returning the expressions directly is the smallest change that clears the warning. I am not simplifying the arithmetic in marketValueOp, because regrouping floating-point operations can change results slightly. The expression stays character for character, which keeps rounding identical, and the documented example of 1200 still holds. Nothing else changes: the sideQuantity local stays, as do signatures and the call to marketValueSideQuantity. Existing tests for market value should pass unchanged. A test that pins the documented example is enough.